The avatar corner-radius setting in SocialConfig needs to be available as `SocialConfig.head_icon_sharp`, since that is the name integrating code sets. Every list that draws small round avatars (search results, fans, blacked, enemies, nearby people) should keep honouring it, with the same default.

Today SocialConfig holds a public static int `head_icon_shape`, defaulting to 5. Its comment says it is the fixed corner value for small avatars in the half-window. Each user-list adapter reads it during binding and passes it to `CircleImageView.setImageShape`. In this file that happens in `bindView`, before the avatar is loaded and its click listener attached. The field's doc says it is a plain mutable static, not a UIConfig key, and init does not reset it. So callers change it simply by assigning to it by name, and the name is the whole contract.

I rename the field itself rather than add a second static as an alias. Two independent mutable statics would drift apart: a value written to one would never reach adapters reading the other. So the rename has to cover every reader at once, here and in BlackedAdapter, FansAdapter, EnemyAdapter and NearPeopleAdapter. I still need a project-wide search for any other reference to the old name. The default of 5 and the binding order stay as they are. A test should assign a non-default value to `SocialConfig.head_icon_sharp`, bind an item in each adapter, and check that `setImageShape` receives that value. It should also confirm the value is 5 when nothing is set.